The detail activities for sport, sleep, oxygen, HRV and CVRR are cluttered with explicit casts on every findViewById result. This includes casts on lookups from inflated list header views. The casts add noise, trigger redundant-cast lint warnings, and bury the real setup logic in SportSecActivity and its siblings. I want these view lookups cleaned up so each screen reads simply, with no change in behaviour.

In SportSecActivity's setup, every lookup casts explicitly: the ListView, the TextViews mblal and timelal, the two ImageView arrow buttons, and the TjMainView taken from the inflated head_sport_sec header. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Some sibling activities already rely on inference, for example tjMainView8 in HRVSecActivity and tjMainView7 in CVRRSecActivity. I drop the casts and let the declared field or local type drive inference. I leave the lookup targets, listeners, adapter wiring and loadView(2) untouched. A helper method or view binding would also cut the noise, but that is a larger change than a cleanup calls for.

Inference needs the target to have a concrete type. Assignments to fields and typed locals are fine. A lookup passed directly as an argument would need to keep its cast, and none here do. The sibling activities get the same treatment, including the casts on findViewWithTag in SleepSecActivity and the now-pointless int cast on the SPo2 total. Since nothing in behaviour changes, the check is a clean compile and each screen still opening without a ClassCastException. A mismatched declared type would still fail at runtime at the assignment, just as the cast did, so the layout ids still need to match their declared types.